When the coroutine that loads the intro HTML into the web view is cancelled, for example because the screen goes away, the launcher treats it as a failure. It may log an error and calls the fragment's failure callback. Cancellation should stop the load quietly and propagate normally.

The launcher starts a coroutine in a CoroutineScope. Inside it, it fetches the intro HTML, applies it, and calls WebViewConfigurer.configureWebView. Everything is wrapped in a catch of Throwable. That catch logs through ErrorHandler.handleError when logErrors is set, and always calls fragment.onIntroductionFailed. In Kotlin coroutines, cancellation arrives as a CancellationException. So if the scope is cancelled mid-fetch, the catch swallows it. That breaks cooperative cancellation, can report a spurious error, and can poke a fragment that is probably already being torn down.

I could narrow the catch to specific exception types. However, the existing comment says any fetch or apply failure should reach the fragment, and I don't want to guess which types the fetch can throw. Instead I'll check for CancellationException at the top of the catch and rethrow it, leaving every other failure path as it is. I'll update the comment to say cancellation is excluded. A test should cancel the scope during the fetch and check that neither handleError nor onIntroductionFailed runs, and that an ordinary exception still triggers onIntroductionFailed.